Several JS-bridge tests each carry their own private copy of the same reflection-and-polling routine that plays a web page's script. It calls a bridge method and waits for the page's callback answer. Some also repeat the steps to open the notice page. In the trade test the copy even hard-wires the method name "trade.lbOrderRewardShare". These copies drift and make each new bridge test longer than it needs to be. The bridge tests should share one way to call a page method and read back its answer. That way the trade, account and general bridge tests all behave the same.

Today TradeJsApiTest has a private static callPage(web, data, cb). It looks up the "_dsbridge" JavascriptInterface on the ShadowWebView and reflectively calls its declared call(String, String) method with the fixed name "trade.lbOrderRewardShare". It then polls up to 200 times. Each pass idles the main Looper, checks getLastEvaluatedJavascript for a string starting with the callback name and an opening parenthesis, and then sleeps 20 ms. From that string it parses out the "data" field. WebPageBridgeTest has its own callPage, plus sendFromPage and answer. AccountJsApiTest has yet another copy, and it also opens the notice page by hand with a launcher intent and Router.openPage. The cause is simple copy-paste, and it comes from a test-only routine having nowhere shared to live.

I'll move the routine into one shared test helper in the com.melritec.common.webview package, beside WebViewActivity. It takes the bridge method name and the callback id as parameters. It exposes send and answer separately, because some flows need the gap between them: the scan-code and tradelink tests act on another screen before the answer comes. callPage is then just send followed by answer. I'll also add openNoticePage, since the account and bridge tests repeat that three-line opening. The other option is a shared base test class. I prefer plain static methods, because they are easy to static-import and keep each test's runner setup untouched.

In this file, callPage becomes a static import. Both calls now pass "trade.lbOrderRewardShare" explicitly, with cb1 and cb2 as before. The now-unused imports of Looper and java.lang.reflect.Method go away. This test still opens its page with its own url through Router.openPage, so openNoticePage doesn't apply here. The polling behaviour has to stay exactly as it was: the 200 tries, the 20 ms sleep, the ".data);" slice and the "no answer" AssertionError. That keeps the timing and failure messages the same everywhere.

No new test is needed. The existing assertions stay unchanged and pin the behaviour. The refused call returns status false and code -1 without a capture_url. The accepted call returns status true and shows a new dialog. The account and bridge tests keep their own assertions through the shared helper.